On the pay-password reset screen, the masked phone number overwrites the step title whenever the activity resumes. If the user leaves the app and comes back while setting or confirming the new payment password, the heading shows the phone number instead of the step prompt. The current step's title should stay visible.

Right now onResume in PayPasswordResetActivity rebuilds a masked phone string from UserCache's login info on every resume. It keeps the first three digits, inserts " **** " and takes the rest from index 7. It writes that into phoneTv whenever the user info, the view and the phone are present. phoneTv is reused as the step heading, so after the flow moves on to "请设置支付密码" or "再次确认支付密码", any pause and resume puts the phone number back and hides which step the user is on.

The smallest fix is to skip the overwrite when phoneTv already holds one of those two titles, and to update the comment so it matches. A step field on the activity would be cleaner, but that means touching the step transitions elsewhere in the class. Comparing against the literal titles keeps the change here, though it only works if the strings match the ones the steps set exactly. Those still need checking. A test should resume during each password step and confirm the title stays, then resume on the first step and confirm the masked phone still appears.